Every editing tool subclasses the shared tool base but names its lifecycle overrides differently: applyChanges, apply, generateResult, buildResult for producing the result, and onClose, cancel, close, cancelWith for dismissal. The eye color tool should follow the same uniform presenter contract as the others, so the host can drive every tool the same way.

Today EyeColorTool extends BaseTool(host, panels) and overrides applyChanges() and onClose(function). The other tools are moving to one presenter base with fixed names for the result-producing step and the dismissal step, so this tool has to match or it won't compile against the new base. I'm keeping its behaviour as it is: the result path still reads sourceBitmap and returns early when undoStack is empty, without logging an event or running the blend. The dismiss path still logs a cancel only when processing is false and selectedIrisId is at least 0.

This is a rename, not an adapter layer. Keeping the old method names and forwarding to them would leave the inconsistency in place. I still need to check that BasePresenter accepts (host, panels) in the same way, and that panels' type fits what the base expects. Some sibling tools also switch their session parameter from ActionState to EditSession. Any direct callers of applyChanges or onClose elsewhere have to be updated. A test should confirm that an empty undo stack still logs nothing, and that dismissing after apply has started logs no cancel.